The answer positions for counting exercises are kept in untyped lists throughout the shape grid adapter. Every read has to cast elements back to Integer arrays. The compiler issues raw-type and unchecked warnings for this, and nothing stops a wrong element type from being added. Related classes that store or consume these lists, such as the exercise model, the learning set pools and the sound queue, have the same problem. I want these collections to declare their element types so that mistakes are caught at compile time, the casts go away and the warnings clear. Behaviour must stay exactly the same.

Today the adapter builds its answers as a raw ArrayList of Integer[] pairs, each holding an x and a y. It draws symbols at those positions. It checks candidate positions against the existing ones in overlapsExisting, which tests whether both |dx| and |dy| fall below minDistance. It then orders the list with sortByPosition and hands it to Exercise.setAnswers. Because the list is raw, overlapsExisting, both passes of sortByPosition and the drawing loop all cast each get(i) to Integer[] before indexing. sortByPosition already clones into a typed ArrayList<Integer[]> for its for-each loop, which is an unchecked cast from a raw type. The data has always been Integer[]. Only the declarations fail to say so.

The fix is to give the types their real parameter. That means ArrayList<Integer[]> for the answers local, the overlapsExisting parameter, and both the parameter and the return type of sortByPosition. Once that is in place the element casts can simply go. I could add @SuppressWarnings instead, the way the touchable list in the activity does. That would keep the casts and hide the real type, so I would rather declare the types and drop the rawtypes suppression there as well. I am keeping Integer[] rather than switching to int[] or a small point class. Exercise stores the same list as it is passed in, so its field and setAnswers must change to ArrayList<Integer[]> to match. Changing the element type would spread further than this cleanup should. The clone in sortByPosition still returns Object, so its cast to ArrayList<Integer[]> stays and may still draw an unchecked warning. That is acceptable.

Nothing about the logic changes. The overlap test and the draw coordinates read the same values through intValue(), and the two bubble passes (first by x, then by y) compare the same values. Unboxing in comparisons such as list.get(counter - 1)[0] > o[0] behaves as it did before. The same cleanup applies to the learning set's allItems and pool, which become ArrayList<Exercise>, and to its currentSolutions and notContains, which become ArrayList<Integer>. It also applies to the sound player's queue, which becomes ArrayList<SoundClip>. Their casts go too. Other callers of getAnswers, if any, probably still cast and will need a look.

Testing should pin down that behaviour is the same. For sortByPosition, the documented example (50,10),(5,20),(9,10) should still come out as (9,10),(50,10),(5,20), and the list should still be sorted in place and returned. For overlapsExisting, a point inside the square should be reported as overlapping and one at exactly minDistance should not. Beyond that, the build should compile with no raw-type warnings from these sites.